The filter base classes have moved to a new API: the name accessor, uniform-location lookup, per-draw uniform hook and uniform upload helpers now have different names. This mask filter must build and keep pushing its uType value on every draw, as it does now.

Today this two-input mask filter overrides getName to return its displayName. It looks up uType with getUniformLocation in initFlipLocations. In setUniforms it calls super and then pushes the int type on every draw through FlipFilter.setIntUniform$default. The base API it relies on has been renamed: getName is now getInputName, getUniformLocation is now uniformLocation, and setUniforms is now setFlipUniforms. The int upload helper now lives on StickerView as setU1i$default, so this file needs an import from app.render.gl.effect.

I am keeping the logic exactly as it is and renaming only. The override still calls super before sending the type, and the call keeps the same default-argument form (null, 4, null). That way setType still takes effect at the next draw. Sibling filters such as EraseFilter, MotionBlur and BokenBlurFilter get the same mechanical renames. The float-uniform callers, like MotionBlur, switch to setU1f$default. A test should check that uType is resolved after the parent's locations and that the current type is sent as an int on each draw.